The vocabulary drill test still checks a progress bar's maximum on the exercise screen, but the drill screen no longer has that progress bar. The test should stop depending on a view that is gone, so it compiles and runs against the current layout.

In VocabularyTest, the scenario that ticks idVocabularyNotlearned and starts a drill makes three checks. It expects idExerciseCounter to read "1/14", casts idExerciseProgress to a ProgressBar and expects getMax() to be 14, and expects the idExerciseLearned checkbox to be unchecked. The exercise layout has probably dropped idExerciseProgress, so this cast and lookup no longer make sense. Depending on how the id is generated, the test either fails to compile or hits a null at run time. I still need to confirm the layout change in the rest of the project.

I will delete only that one assertion, along with the ProgressBar import that nothing else in the file uses. The counter text "1/14" already pins the total of 14 words, so coverage of the drill size stays the same. I see no need to replace the check with anything else. The learned-checkbox assertion stays as it is.